Several paged menus place their extra action buttons by hardcoded inventory slot numbers. These include permission overrides, chat meta, tracks, preview, playtest, context and create buttons. Each subclass repeats the same numbers (46, 47, 51, 52, 44), so the layout of the shared bottom bar is spread across many files. Nothing ties these numbers to where the base menu places its paging controls. The layout should be defined in one place, so that changing the paged menu's layout moves every menu's extra buttons with it, and the buttons cannot drift onto a control slot.

Today `PlayerEditMenu.decorate()` puts its Permission Overrides chest at slot 46 and Chat Meta at 47. It puts Tracks at 51 and Preview at 52. The Playtest button, or the offline barrier placeholder, goes at 44, in both branches of the online check. Other `PagedMenu` subclasses use the same raw numbers. `PermissionListMenu` uses 46 for its custom-permission book and 47 for its context button, and `TracksMenu` uses 46 for create. `PreviewMenu` and `PluginListMenu` both use 47 for their context button. There is even a comment in `TracksMenu` saying the create button "sits at slot 46, alongside the paging controls". The knowledge of which slots are free is therefore copied by hand into each subclass. Nothing stops a subclass from landing on a slot that `PagedMenu` uses for previous, next or back.

The fix I prefer is to have `PagedMenu` expose named protected constants for the reserved extra slots. Subclasses then refer to `SLOT_EXTRA_1` through `SLOT_EXTRA_5` instead of literals. I could make each subclass declare its own private constants, but that keeps the layout duplicated and disconnected from the base class. A helper method that hands out the next free slot would change placement semantics, and each menu wants specific, stable positions. Plain constants keep every button exactly where it is today and move ownership of the layout to the class that also places the paging controls. The constants must map to the current numbers: 1 to 46, 2 to 47, 3 to 51, 4 to 52 and 5 to 44. That keeps existing menus pixel-identical.

Slot 44 is the odd one. Judging by the other numbers it sits off the bottom bar, on the last row of the content area, if the menu has six rows. Presumably the base menu then shows fewer items per page, or would otherwise overwrite one item with the playtest button. I need to check how `PagedMenu` computes its content slots, so that `SLOT_EXTRA_5` is really excluded from the item area. Both playtest branches must use the same constant, so the online and offline variants stay in the same position.

Beyond this file I need to update every subclass that uses literals, including the comments that mention slot numbers, and any other paged menus not yet touched. I should also grep for remaining raw 44/46/47/51/52 usages. A test should check that each extra constant is distinct from the paging control slots and from the item content slots. It should also check that the constants keep their current values, so the visible layout does not change.